The theme library tab doesn't behave like the rest of the library screens. It replaces its whole list on every update instead of loading in pages. Tapping a saved theme does nothing useful, and "find more" doesn't take the user to the themes tab. After a widget is unlocked from the detail dialog, the dialog is simply dismissed instead of staying open with the daily coins refreshed. The tab should page its results, open a preview for a tapped theme, jump to the themes tab from "find more", and redraw unlock state reliably, so it matches the widget library.

Right now the fragment collects `themeViewModel.libraryList` and calls `adapter.setList` on every emission, so the whole list is swapped each time. It starts the load with `loadLibrary(false)`. A theme-version change only refreshes the adapter when `adapter.init()` holds, so newly saved themes are only redrawn with the data the adapter already has. Unlock state reaches the rows indirectly: `unlockWidget` emits into `unlockNotifier().sink`, and a collector in `initObserves` calls `notifyDataSetChanged`. The click listener exists, but the fragment has no handler for opening a theme, for "find more", or for showing a widget, so `ThemeLibraryClickListener` has nothing to call. The loading view points at `binding.headerLayout.headerView`, which should probably become the loading card layout's `cardView`.

I'm switching the screen to the view model's paged `data` flow. Each result is a Triple of load-more flag, has-more flag and items, and a dedicated `ThemeLibraryFlowCollector` handles it. The other library fragments move the same way; the widgets list, for example, gets its own collector. That collector lives outside the fragment, so `commonViewModel` and `themeViewModel` have to become internal instead of private. The second constructor argument (2) is unclear from here, and its meaning needs a look in the collector. The initial load becomes `loadData(false)`. When `themeVersionFlow` emits a value above 0, I also call `loadData(false)` so the list is refetched, not just redrawn. A version of 0 is still skipped, which avoids a double load on start.

I'm replacing the notifier round-trip with a direct `adapter.safeNotifyDataSetChanged(viewLifecycleOwner.lifecycleScope)`, both for subscription changes and after an unlock. That removes the extra suspend hop and the separate collector. In `unlockWidget` the widget manager calls change to `addUnlockWidget` plus `saveWidgetLibrary` for SMALL at 24 and MEDIUM and LARGE at 28. The dialog is no longer dismissed: it calls `refreshDailyCoins()` instead. `pendingWidgetInfo` is still cleared unconditionally, so a later `onShown` cannot process the same widget twice.

The listener needs three new entry points. The first, `onThemeIconClick`, reads the item with `getOrNull(position)` and casts it to `LibraryTheme`, so an out-of-range position or a non-theme row such as a header or ad returns quietly. For a theme it shows the preview fragment with a "theme" argument through `childFragmentManager`. The second, `findMoreThemes`, is suspend because it emits through `ThemeTabCollector` on the `MainActivity`, and it does nothing when the activity is something else or absent. The third, `onWidgetClick`, shows the detail dialog with the page name, guarded on a non-null activity.

The adapter becomes `LibraryAdapter("theme")` so it knows its page. `reportExposure` becomes a no-op because this build has no item exposure tracking. The new imports cover `BaseQuickAdapter`, `MainActivity`, `ThemeTabCollector`, `LibraryTheme` and `WidgetInfo`. I still need to confirm that `bundleOf` is imported and that `ThemeLibraryPreviewFragment` resolves from this package. I also need to check that the view model really exposes `data` and `loadData`, that the adapter has `safeNotifyDataSetChanged`, and that the dialog has `refreshDailyCoins`.

Tests should pin down several behaviours. A theme version of 0 triggers no load, and any positive version calls `loadData(false)`. `unlockWidget` hits the three sizes with the stated values, leaves `pendingWidgetInfo` null even when nothing was pending, and refreshes coins rather than dismissing. `onThemeIconClick` opens the preview with the right argument for a theme row and does nothing for an invalid position or another item type. `findMoreThemes` emits true only under `MainActivity`.